When a system function's argument is an atom that is not a constant (for example a column reference or bind variable), unparsing crashes with a null pointer exception during the date-type argument check. These arguments should unparse normally, and only date constants or to_date calls should trigger the date restriction.

In SystemFunctionUnParser, the code walks down from the argument expression to its UnaryExpression and then checks whether the argument is date-like. It calls getAtom().getConstant().getDateConstant() as soon as the atom is non-null. An atom is not always a constant, though. It can probably also be an identifier, a bind variable or a parenthesised expression. In those cases getConstant() returns null, and dereferencing it throws. So the date-argument check fails for ordinary column arguments instead of just not matching.

The fix is to guard getConstant() for null before asking for the date constant. The short-circuit then falls through to the to_date branch, and a non-constant atom is treated as not a date. Because && binds tighter than ||, the added conjunct stays inside the first disjunct, and the to_date alternative behaves as before. A test should unparse a system function whose argument is a plain column and expect no exception. Another should confirm that a DATE literal and a to_date(...) argument still trigger the restriction.